Several UI test classes each carry their own private copy of the same "find the shown view with this text and click it" helper. The copies differ slightly: some are Activity extensions, some take a root view, and their failure messages differ. The start-and-login tests have one of these copies. We want a single shared way to tap a view by its visible text, usable from any test and any root view, including a popup's content. This keeps the tests consistent and avoids maintaining near-identical code in several places.

Today this test class defines a private `Activity.tap(text)`. It walks `window.decorView` depth-first. It clicks the first `TextView` whose text equals the string exactly, descending through `ViewGroup` children, and throws an `AssertionError` saying no such text is shown if nothing matches. The tests use it to press the snackbar actions "Retry", "Settings" and "Submit". ChangePasswordTest has an almost word-for-word copy. PostListTest has a `find`/`click` pair taking a root view, and FilterTest rebuilds the same walk inside `pick` for the spinner's popup. The need is to stop duplicating this.

I'm moving to one shared function, `tapText(root, text)`, that takes the root view rather than extending `Activity`. An Activity receiver would fit the snackbar cases here but not FilterTest, whose root is `latestPopupWindow.contentView` and has no window of its own. So here each call becomes `tapText(login.window.decorView, ...)` or `tapText(outdated.window.decorView, ...)`. It should probably sit next to the existing `texts` helper that these tests already call on a decor view. The shared version must keep the current semantics: exact `toString()` equality, first match in depth-first order, and a `performClick` on the matched view. Buttons are `TextView`s, so they still match. I'd like its failure message to include the texts that were found, as PostListTest's version did, because that makes a missing snackbar easier to diagnose.

Once the local helper goes, the `ViewGroup` and `TextView` imports in this file are unused, so they go too. The other test classes switch to the shared function in the same way. The existing assertions are what pin the behaviour down, and they must keep passing unchanged. After "Retry" the user id becomes 101 and the post list starts. "Settings" opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the package. "Submit" opens `ACTION_VIEW` on the update link.